The bill screens (noble, charge, chat, red packet) all use a binding class with an unclear numbered name, RefreshListBinding5. Its implementation class is already called BillListActivityBindingImpl, so the two names disagree. The binding should get a clear name that matches its implementation, without changing any behaviour.

Every bill screen, including BillNobleActivity, is annotated with R.layout.activity_bills and extends BillBaseActivity parameterised by RefreshListBinding5. That abstract binding holds backView, recyclerView, refreshLayout and titleBar. Its implementation is BillListActivityBindingImpl, which extends it, so the numbered name is out of step with its own impl and tells a reader nothing about what it binds. I am renaming the abstract class and its constructor to BillListActivityBinding, which pairs naturally with the impl's name. I am not adding a second alias class, because that would leave two names for one layout.

The rename has to land everywhere at once: BillNobleActivity, ChargeBillsActivity, ChatBillsActivity and RedBagBillsActivity need their imports and generic arguments updated, and the impl's superclass must change too. Any other reference to RefreshListBinding5, for example in BillBaseActivity or a binding mapper, probably exists and still needs a search. The fields stay the same, so a build plus opening each bill screen is enough to confirm nothing broke.